When a user picks a photo on the bind-buyer-detail screen and the resize or save step fails, nothing visible happens: no upload starts and no message appears, so the user is left waiting. They should see a short prompt telling them to try again.

Today the picked image's URI is resolved with Util.getFilePathByUri, resized to fit 1000x1000 by Util.resizeBitmap, written to saveFilePath at quality 90 by Util.bitmapToFile, and then handed to uploadImg. All of that sits in one try block, and the catch only calls printStackTrace. Any exception, such as an unresolvable path, a failed decode or a write error, therefore ends silently with no upload and no user feedback. The fix is to keep the catch but also show Util.displayToastShort with "请重试". I use getApplicationContext() because it avoids holding the activity reference, and a short toast is enough for a retryable action. I keep the stack trace for debugging and update the comment so it no longer says failures are only printed.

The toast shows for any exception in the block, including one thrown inside uploadImg itself, which is probably acceptable. The null-uri path stays silent. A test should force resizeBitmap or bitmapToFile to throw and then check that the toast appears and that uploadImg is not reached.